The custom-range test for the AEPS/MATM report takes a shortcut. It signs in through an AEPS-specific helper and opens the report screen directly by its config key, so it never checks that a real AEPS dealer can reach the report the way a user does: from the main menu's Reports grid. The range it picks is also weak. It covers a span with a single transaction and no neighbouring records, so it cannot show that the range filter leaves out a transaction on a later day. I want the test to follow the real navigation path and to prove the filtering.

Right now aCustomRangeListsTheAepsTransactionsOfThoseDays calls AepsNet.signIn and then open(AppConfig.AEPS_REPORT). That lands on AepsMatmReportActivity without going through any menu. The test then waits for the empty animation, switches the date spinner to Custom at index 5, and picks 2025-01-01 to 2025-01-03. It asserts one row with RRN 512310004411. Two things are missing. It says nothing about whether the report is reachable from the home screen for a dealer with AEPS. And with a single matching row, it cannot tell a correct date filter apart from one that returns everything the backend has.

I'll sign in as the dealer account 9876500066 through HomeNet.signIn. Then I'll open MainGateActivity, tap the entry labelled with R.string.reports in main.gridviewmenu to reach AllReportsActivity, and in its gridview_list tap R.string.aeps_reports. Each tap's intent goes through AccountNet.open, so each hop is checked against the expected activity class. I'm choosing this over keeping the direct open(AppConfig.AEPS_REPORT), because that path would keep passing even if the Reports grid stopped listing AEPS. AllReportsActivity, MainGateActivity and HomeNet need imports. The AepsNet helper and the open helper may still be used by other tests in this class, so I'll check before touching them.

For the data, I'll use February, where month index 1 in the picker means February. The fake backend probably has, for this account, a withdrawal and a mini statement inside 1–10 February and a balance enquiry on the 14th. Picking 2025-02-01 to 2025-02-10 should then yield exactly two rows and exclude the 14th. The fixture data still needs a look to confirm those records exist under this user and that the ordering is stable.

The test should pin down the item count of two. It should also check the first entry's RRN, 512310006601, and that the second entry's type is "Mini Statement", which shows both in-range records come back in the expected order. The existing check that the end-date picker's min date is set stays as it is. So does the initial empty state for today, which still has to hold for this account.